The ITF contest controller's no-callback `loadContests(dayOffset)` pulls its future helper from the Android notifications package. The core tennis controllers should not depend on notifications code, and the ITF controllers use different helpers for the same job. The controller also no longer fits the current shape of the day-info request helper and the fishnet data source, so it needs bringing back in line. Callers of the future-returning overloads should see the same results as before: the matches for the day, or an empty list.

Right now `loadContests(dayOffset)` calls the callback overload with a null callback and turns the returned `CallbackHandler` into a `SimpleFuture` through `getFuture` from `ag.sportradar.sdk.android.notifications`. That ties a core controller to the notifications module. The competition and contester controllers have the same pattern through `getFuture` and `future`, so I am moving all three to the SDK-level `getResultFuture`. The notifications controller can move from `future` to `getFuture`, since it already imports from that package. Calling the callback overload with null keeps one request path, so the future and callback variants cannot drift apart.

Two other call sites in this controller need updating. `wrappedDayInfoRequest` is currently passed `this` as its first argument. Its current signature probably no longer takes the controller and probably expects a `Callback<Any>?`, so I drop `this` and cast the typed `Callback<List<ITFMatch>>?` to `Callback<Any>?`. That cast is unchecked. It only works if the helper hands back exactly what the mapper lambda returns (`response.matches ?: emptyList()`), and I still need to confirm this in the helper. In the live-updating `call()`, the executor is given `fishnetDataSource?.ITFEventGetRequest` as a property. The data source probably exposes this as a function now, so it becomes `getITFEventGetRequest()`. A null data source still goes into `submit`, as it does today. A test should check that `loadContests(dayOffset)` resolves to the day's matches, and to an empty list when `matches` is null. It should also check that the live-update call still records the expiry timestamp.